The auth profile response and its hand-written serializer disagree about the type of the user payload. The deserializer collects userInfo as UserProfile, but the response should carry the shared UserInfoEntity. The type needs to be consistent so profile responses decode into the entity the rest of the app uses.

In AuthProfileInfoResponseSerializer.deserialize, the local userInfo is declared as UserProfile? and starts out null. The loop then reads elements until decodeElementIndex returns -1, and any index outside the descriptor throws. AuthProfileInfoResponse is moving to UserInfoEntity? for its userInfo field, so a UserProfile-typed local would no longer match what the constructor takes. The smallest consistent fix is to import com.pelnetec.talnenia.entity.UserInfoEntity and retype the local to match. That keeps the loop and the descriptor's single optional, nullable element as they are. The element read inside the loop probably goes through UserInfoEntitySerializer's nullable form, and I still need to check that this serializer and childSerializers here agree with it.

Related serializers are being cleaned up in the same pass. UserInfoEntitySerializer now keeps its own lazy list serializer instead of reaching into UserInfoEntity. AuthExternalLoginResponseSerializer stops passing a mask into the constructor. A test should check three cases. An object with userInfo present should decode into a UserInfoEntity. An empty object should leave userInfo null. A round trip through encode and decode should preserve the fields.